Many screens still look up their views through `R.id.*`, but the project's view-id constants are now expected under `R.ViewIdResources`. The old references no longer line up with that, which probably breaks the build or keeps these screens from wiring up their widgets. Affected code includes the music download quality/playlist picker, the user-id mismatch dialog, the scan screen and the profile editor. Every app-owned view-id reference, including those compared inside click handlers, should use `R.ViewIdResources`, so these screens compile and behave exactly as before.

Right now `MusicSelectActivity` reaches every app view id through the fully qualified `com.zaltatro.android.R.id`. That covers the close button in `setupButtons`, the playlist list, toggle arrow, collect layout, transparent background, intro text, playlist layout and tip image in `onCreate`, and the item views inside both adapters' `getView`. The `onClick` handler also compares `v.getId()` against `R.id.collect_play_list_layout` and `R.id.transparent_bg` to decide whether to expand or collapse the playlist or to finish. The other screens follow the same pattern through an imported `R`, including `UserIdDifferentDialog.onClick`.

The need is one of naming. The app's view-id constants are meant to be reached as `R.ViewIdResources` rather than `R.id`, and every caller still uses the old path. I don't plan to keep both paths. A compatibility alias would leave two names for the same ids and hide stragglers. It is better to switch each reference directly, and the compiler will flag anything I miss.

The main risk is over-replacing. Framework ids must stay as they are: `android.R.id.list` for the song list here and `android.R.id.progress` in the scan screen belong to Android, not the app. Other resource kinds also stay on their own nested classes, such as `com.zaltatro.android.R.layout.music_down_select_item` used in the adapters and `com.zaltatro.common.R.string.stop_scan`. Only the app's id lookups change. In this file that means the fully qualified `com.zaltatro.android.R` prefix stays and only the `.id` segment becomes `.ViewIdResources`.

The click comparisons need the same care as the lookups. In `onClick` the branch on `collect_play_list_layout` drives the `toggleState` expand/collapse animation. The branch on `transparent_bg` calls `finish()`. Both constants must come from the same holder the views were inflated with, or the branches silently stop matching. The same applies to `kg_dialog_btn` and `kg_dialog_close` in the dialog, where confirm dismisses before calling the listener and close dismisses and sends a statistic. Since these are just renamed constants, the numeric values should be the same, and the behaviour shouldn't move.

Beyond this activity, the same rename has to land in `UserIdDifferentDialog`, `ScanFragment` (including the lookup on `resultLayout` for `scan_select_all_layout`), `ModifyUserInfoActivity` (including the ids reached after inflating the musician `ViewStub`), and every other file that reads app view ids. I'll search the whole project for remaining `R.id.` uses and sort each one into app-owned or `android.R.id`. Layout XML and any string-built id lookups probably need a look too, though XML `@+id/` declarations should be unaffected.

For verification, the first bar is a clean build with no leftover `R.id` references to app ids. Then I want a check that the music select screen still binds its views without nulls. Tapping the collect layout should expand the playlist and a second tap collapse it. Tapping the transparent background should close the activity, and both adapters should fill their holders' title, image, select, quality icon and, for playlists, number views. A similar check on the dialog's confirm and close buttons confirms the click comparisons still resolve.